A book can declare a celebration sound, but a chapter inside that book with no celebration of its own should fall back to it. Today the tests only check a chapter's own celebration sound. Book-level defaults should reach chapters that don't override them, so pack authors can set one sound per book rather than repeating it in every chapter.

The fixture sets a celebration sound, minecraft:ui.toast.challenge_complete, on chapter "b", and the test checks that QuestApi.celebrate for "b" plays that sound. The "extra" book has only a title, and its chapter "x" declares no celebration. So nothing tests what a chapter with no celebration of its own inherits from its book. I want celebrate on such a chapter to use the book's sound. The resolution code probably needs a look to confirm it walks from chapter to book. The book is the natural fallback because it is the closest container the chapter belongs to.

In the test, I give the extra book a celebration with minecraft:block.note_block.bell. Then I call celebrate for "x", tick once, and assert that the last played sound is the bell. The assertion message should say the sound is the book's because the chapter has none. The existing "b" check stays as it is, so a chapter's own sound still takes precedence.